The password-setting fragment still builds its confirm-button check on in-house reactive wrappers: TextChangeSource, RxObservable and Combiner. The rest of the app is moving to standard RxJava and RxBinding. This screen should use those libraries directly, with the button enablement behaving exactly as it does now, so the project no longer depends on the custom wrappers.

Right now SettingPswFragment combines text-change streams from the password and repeat-password fields through RxObservable.combineLatest, with a Combiner callback. That callback decides whether confirm is enabled: both fields must be 6 to 20 characters and match the pattern, and equality is checked only on click. Other screens are swapping their wrappers for io.reactivex and com.jakewharton.rxbinding4 types, and this fragment should follow. The fix here is a straight substitution. RxTextView.textChanges replaces TextChangeSource.textChanges, Observable.combineLatest replaces RxObservable's version, and BiFunction replaces Combiner.

The apply signature, including `throws Exception`, already matches what BiFunction expects, so the validation body stays as it is. I'm not converting the callback to a lambda as LoginByPswFragment does. I want a minimal change.

The downstream subscriber and any compose call in this file still need a look in case they use wrapper types. I should also confirm that RxBinding's textChanges emits the current text on subscribe, so the button starts in the right state. A test should pin down enablement for lengths at the 6 and 20 limits and just outside them.